The membership management screen no longer builds against the current shared activity and UI helper code. The base activity, the activity-closing helper, the deep-link delegate, the toast factory and the click-binding utilities have changed how they are called, and this screen still uses the old forms. I want it brought in line with those helpers without changing what the user sees or does. The analytics context and screen name must stay the same, and every button must still trigger the same action. Re-binding must not stack click handlers, and the upsell button must keep working.

Today ManageMembershipActivity reports its analytics context ("Savings") and screen name ("Pay_Membership_Management") by overriding getter functions. Before super.onCreate it calls ActivityCloser.inject(this). For OpenDeepLink events it asks deepLinkDelegate.resolve for an intent. It calls ToastFactory.showToast as a static-style call. It wires clicks by collecting the disposables that ViewUtils.onClick returns and handing them to disposablesBag.addAll, or to disposablesBag.add for the upsell CTA. The shared pieces behind these calls now have different shapes. BaseActivity expects overridable properties for analyticsContext and screenName. ActivityCloser's entry point is register. The delegate method is getDeepLinkIntent. ToastFactory is reached through INSTANCE. ViewUtils.onClick takes the bag as an argument and probably adds the subscription itself. Sibling screens such as the cancel confirmation modal and the downgrade confirmation screen are moving the same way, so this is a mechanical follow-up rather than a redesign.

I'll convert the two getters into overridden vals with the same string values. Keeping the literals inline matches the existing style here. I'll rename the ActivityCloser and delegate calls and keep them where they are. The closer call stays before super.onCreate, which the comment depends on. The deep-link result still goes through ?.let, so a null intent still starts nothing. I could wrap ViewUtils to keep the old return-a-disposable style, but that fights the helper's new contract and differs from the sibling screens. So each click binding becomes a direct call that passes disposablesBag.

Ordering is the edge case I need to get right. setupClickListeners still calls disposablesBag.clear() first, then registers the six bindings. Calling it twice still replaces the subscriptions instead of stacking them. showUpsell still adds its CTA binding into the same bag, so a later clear still drops it, as the comment says. The new signature must actually add to the bag, and I should confirm that inside ViewUtils. If it only subscribed without adding, clear would leave the old handlers alive. The toast-then-finish sequence for ShowRestartedMessage stays the same, so the message still outlives the activity.

I have to check the other membership files that move with this one. They include the cancel survey activity and its new survey setters, plus the ViewModel state property names. Everything should compile against the same helper versions. I also need to make sure nothing else in this file still calls the old ToastFactory or ViewUtils forms. I haven't looked past the hunks I'm editing.

A test should pin down that analyticsContext and screenName still report the same strings. It should check that each button routes to the right ViewModel call, including restartMembershipButton, which still calls cancelMembership. Running setup twice and clicking once should fire each handler exactly once. The upsell click should pass ctaUrl. A null deep-link intent should start no activity.